The price range fields in the filter detail screen sometimes prefill with values from a different filter. This happens when that filter's stored key contains this filter's key as a substring. Each range filter should show only its own stored "from" and "to" values. Otherwise users see wrong prices they never entered.

In FilterDetailAdapter, the "from" and "to" EditTexts are prefilled by looping over mAlreadyCheckedItemList. The loop accepts any QueryData whose key merely contains filter.getKey(). It then checks whether that key contains FILTER_GREATER_SUFFIX or FILTER_LESS_SUFFIX. So a stored entry for a longer, unrelated key that embeds this filter's key passes both checks and overwrites etPriceFrom or etPriceTo. Which value wins depends on list order.

I'll tighten the inner checks to exact equality with filter.getKey() plus the matching suffix. The outer contains check can stay as a cheap prefilter, and the comment should describe the new rule. I'm leaving the outer check alone rather than rewriting the loop, because the equality checks already decide the match and nothing else in the method changes. I'm assuming stored keys really are built as key plus suffix; that still needs a look wherever these QueryData entries are created. A test should cover two filters whose keys overlap as substrings, each with stored greater and less entries. It should confirm each filter prefills only its own values.